The compiler and IDE flag a set of redundant casts in our shared utility class and in the editor's event handler. Examples are casting the result of `longValue()` to `long`, casting `next()` from an `Iterator<String>` to `String`, casting `Math.round` results to `int`, and casting `findViewById` results to `View`. These casts add noise to the warnings list and hide the real problems. We want them cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

Every cast I'm looking at converts a value to the type it already has. `doubleToLong` casts `d.longValue()` to `long`, but `Double.longValue()` already returns a `long`. The key-collecting loops and the two passes of the JSON comparison cast `it.next()` to `String`. Where `it` is declared as `Iterator<String>`, `next()` already yields a `String`. In `dpToPx` and `pxToDp` the argument to `Math.round` is an `int` combined with `xdpi / DENSITY_DEFAULT`. Since `xdpi` is a float, the whole expression is a float, so the `Math.round(float)` overload is chosen and it returns an `int`. The `(int)` cast does nothing.

The fix is simply to delete these casts. I'm not changing any declarations, such as the raw `Class classType1, classType2` in the comparison method. That would widen a pure cleanup into a typing change.

One detail needs checking. In the comparison method, `it` is reassigned from `obj2.keys()`, so its declared type has to be `Iterator<String>` for the cast-free `it.next()` to compile. It probably is, but I need to confirm it, and also confirm that the `keys()` overload in use returns `Iterator<String>` rather than a raw iterator. The same kind of cleanup applies in `EditorEventHandler`: the `LayoutInflater` cast on `getLayoutInflater()`, the `String` cast on `keys.next()`, and the `(View)` casts on `findViewById`. Other classes likely have the same pattern.

Nothing should change at runtime, so tests only need to pin down the existing results:
- `doubleToLong` still truncates toward zero, including for negative values, and still throws on a null argument.
- `dpToPx` and `pxToDp` give the same rounded values as before.
- The key-to-array helpers and the JSON equality check still return the same results.

A clean compile with fewer warnings is the main check.